The tools screen does not build: its settings icon and its two-column grid get their context from an unclear helper, t(). The screen should build and behave as intended: the grid lays out in two columns and the settings icon opens the settings screen. The app should then be launchable and testable.

In initViews, ToolFragment builds the settings Intent and the GridLayoutManager from t(). That name is unclear. It is probably not a method of the Fragment class the project compiles against, so the file fails to build. The same pattern appears in PrivacyDialog, where t(), N() and S1(false) stand where getContext(), getResources() and setCancelable(false) are meant. I replace t() here with the standard getContext(). I also need the settings activity to exist, so a host activity for SettingFragment is added. Other fragments probably use the same helpers and still need a look.

I could use requireContext() or the activity that is already fetched with requireActivity(). getContext() matches the PrivacyDialog fix and keeps the nullable behaviour. It is only called while the fragment is attached: during view setup and inside the click listener. A Robolectric test through the main screen should tap the settings icon and check that the started intent names SettingToolActivity. It should also check that the grid's layout manager spans two columns.